The factor controller in the DIS service offers no way to ask for a factor's data type by device code and factor code. It also cannot map a device's raw factor code to the platform factor code. Callers such as the UI's Feign client expect these lookups over HTTP, and today those calls have nothing to reach. Both lookups should be served as GET requests that return the string result.

The Feign client for factors already declares a getFactorDataType GET call at the factor path, taking deviceCode and factorCode and returning RestResultDto<String>. The controller has nothing mapped there, so the call cannot succeed. The same holds for a lookup from a device's raw factor code. The service probably already exposes getFactorDataType and getFactorCode, but I still need to check that before relying on them.

I'll add two @GetMapping handlers, "getFactorDataType" and "getFactorCode". Each passes the plain query parameters straight to factorService. Each wraps the result with RestResultDto.newSuccess, and on any exception it logs and returns newFalid with a Chinese message, the same pattern the existing handlers use. The query parameter names must match what the client sends, namely deviceCode, factorCode and factorRawCode. I still need to check whether the client's getFactorCode declaration uses factorRawCode. If a code is unknown, the result depends on the service and may be null. A test should call both endpoints through the Feign client and confirm that the string decodes for a known device and factor.